The username list in the user audit widget breaks when the database's user list has no "SYS" entry: adding the "ALL" choice fails with an out-of-range error. It should always drop "SYS", add "ALL" and return a list with no empty trailing entries.

Right now getUsernameList makes destList exactly as long as the list from DataAccessMethods.getUsersList. It copies every name except "SYS" and then writes "ALL" at index destnum. That slot exists only if at least one "SYS" was skipped. With no "SYS", destnum equals the array length and the write throws. With more than one "SYS", the array ends in null entries that probably show up badly in the widget or cause trouble wherever the list is used. The method's own comment even notes this dependency on a dropped "SYS".

I'll give the scratch array one extra slot so "ALL" always fits. Then I'll copy the filled part into a result array of exactly destnum elements. I prefer this to counting the "SYS" entries first, because it takes a single pass and the result never has nulls. I'll also update the comment. A test should cover a list with one "SYS" (["SYS","A","B"] → ["A","B","ALL"]), a list with none, an empty list (→ ["ALL"]) and a list with repeated "SYS", checking the length and that no entry is null.